The parameter type for the city/place search is called Country2. The name says nothing about its purpose, which is to carry a country id and country string for place autocomplete. It should be renamed to something descriptive everywhere it appears, so the onboarding and school search code reads clearly. Behaviour must not change.

Today SchoolUseCases implements OnboardingUseCases, and its getCitySearchUseCase returns a UseCase<Country2, List<Place>> from searchPlaceProviderUseCase. That type moves through the search path. SchoolSearchViewModel builds it with CountryBuilder. PlacesUseCase passes it to OnboardingInteractor.fetchPlaces. OnboardingRepositoryImpl hands it to PlaceRepository.getPlaces, and PlaceAutocompleteProvider turns it into an AutocompleteFilter. Nothing in the name "Country2" says it is a place-search request, and a bare "Country" would probably clash with or be confused for a real country model. PlaceSearchCountry names the use and keeps "Country" for the nested CountryBuilder.

This is a pure rename. The class, its constructors, build(), and every import and signature across the interface, use case, interactor, repository, provider and view model change together, so the build stays whole. The fields, the null handling in buildFilter, and the unfiltered pass-through in PlacesUseCase stay as they are. No new test is needed. The project compiling and any existing place-search tests still passing is enough to show the rename is complete.